The tab in the hub that lists failing stations (NWFragment) keeps its own copy of the station-directory fetch. It builds its own Retrofit client, runs its own request, loops over the results and logs its own failures, all nearly word for word the same as the Home tab. The only real difference is that it keeps just the stations whose status is "ERROR". Two copies of the same fetch can drift apart without anyone noticing. The failing-stations tab should load and show exactly what it does today: the ad row first, then only the "ERROR" stations. The code that loads stations should exist in one place only.

Right now NWFragment puts an AdsDataModel "ads" row into its list and attaches an AllDataAdapter. It then builds a Retrofit client on RemoteData.BASE_URL, calls getJSON(), and for each SearchData whose getRadio_status() equals "ERROR" it adds a DataModel made from the icon, name and link. After that it notifies the adapter. On failure it logs under "NWFragment". HomeFragment does the same work without the status check and logs under "HomeFragment". The only reason for the duplication is that filter.

I want a single static loadStations in HomeFragment. It takes the log tag, the list, a plain RecyclerView.Adapter<?> and a status, where a null status means keep everything. Home passes null and NWFragment passes "ERROR". I type the parameter as the base adapter class because Home uses DataAdapter and this tab uses AllDataAdapter, and the helper only calls notifyDataSetChanged. I could make a shared base fragment instead, but the two tabs use different adapters and layouts, so one static method is the lighter choice. I keep the tag as a parameter so each tab's failures still show up under its own name. Once NWFragment calls the helper, it no longer uses Log, RemoteData, DataModel, SearchData, List or anything from Retrofit, so those imports go away.

A few edge cases. The ad row must stay first, and the helper only appends to the list. A null body still returns without notifying the adapter. The status comparison must be null-safe when a station has no status, so I call status.equals(...) only after checking that status is not null. A test should start the app against a fake directory and read "GetAllRadioDatang.php" itself. From that it should work out which stations are "ERROR" and check that the tab shows the ad row followed by exactly those stations, in the same order. The Home tab should still list every station.